Several Robolectric test classes each carry their own private copies of the same small helpers. Each has a way to read a TextView's text, a way to wait for a toast, and a way to fake a pull-to-refresh by reflecting into SwipeRefreshLayout's listener. The copies differ slightly. One test even inlines the reflection by hand. Unused imports have piled up around them. The duplication makes the tests harder to read and easy to let drift apart. I want one shared set of these helpers that every test uses. I also want requests left unfinished by one test not to leak retries into the next test.

Right now the bargain test defines private static helpers. One, `text`, has a View overload and an Activity overload that goes through the window's decor view. Another, `pull`, takes the fragment's root view, finds `R.id.swipe_product_list`, reads `SwipeRefreshLayout.mListener` through `java.lang.reflect.Field`, and calls `onRefresh()`. The cashier, express, good-business and comment tests each keep their own version of `text`, `pull` or `toastIs`. The cashier one reads `R.id.swiperefresh`. The express one reads `R.id.swipe_refresh_layout` inline. The good-business one already uses `ReflectionHelpers.getField`. They all do the same thing in slightly different ways.

I plan to put these on `AppTestBase`, which every test extends. There will be `text(View, int)` and `text(Activity, int)`, a `toastIs(String)` that waits until the latest toast matches, and a `pull(View swipe)` that takes the SwipeRefreshLayout itself and uses `ReflectionHelpers.getField` so it no longer throws checked exceptions. I will also add `pull(Activity)` as a shortcut for the common `R.id.swiperefresh` case. One alternative is to give `pull` a root view plus an id. Taking the swipe view directly is simpler, because the layouts use different ids (`swipe_product_list`, `swipe_refresh_layout`, `swiperefresh`). It also keeps the id visible at each call site. So in this file both refresh calls become `pull(bargain.findViewById(R.id.swipe_product_list))`.

With the local helpers gone, several imports in this file become unused: `AlertDialog`, `SwipeRefreshLayout`, `ListAdapter`, `TextView`, `java.lang.reflect.Field` and `ShadowAlertDialog`. I'll drop them. I'll keep `Activity`, the picker dialogs and the rest, since the remaining code still uses them. The cashier test's `entry` helper, which clicks the top-right menu and selects an item from the latest AlertDialog, goes away too. Whether its callers have a replacement is something I still need to check before removing it. Name clashes are another thing to check. A class that keeps a private `text` or `pull` with the same signature as the base's public static one would not compile, since it would weaken the access of the method it hides, so every copy has to go together.

Separately, stopping the server after a test does not stop loopj requests that are still in flight. Their retries can land during the next test. So `stopServer` will also fetch the static `client` field from `HttpUtils` through `ReflectionHelpers` and call `cancelAllRequests(true)`. That depends on `HttpUtils` actually having a static `AsyncHttpClient` named `client`, which I'll confirm.

No production behaviour changes, so the tests themselves are the check. The bargain refresh test should still reorder the list to 拿铁咖啡 first after `sale_num` changes to 200. The offline refresh should still show the 网络不给力呀 toast and make `reloadButton` visible. The express traces should grow to 3 after a pull. Running the whole suite in one JVM will show whether cancelling requests removes the cross-test interference.